The task page still reads the selected command group and the task list's input state through the old helper names, `CommandGroupTable.getSelected_s()` and `ListManager.getSelectedIndex_list`. Those names are gone in the reworked command-group and list APIs, so the page no longer builds. It needs to use the current API and keep the same selection and navigation behaviour.

Today TaskPage gets the active command group by calling `CommandGroupTable.getSelected_s()`. It compares that against `listKey`, together with `getSelectedIndex() == 1`, to decide whether the return button is drawn as active. In `handleNavigation` it gets the list's input result from `ListManager.getSelectedIndex_list(taskListKey)`, and a row is acted on only when that value is at least 10000 and the list has items. Other modules are moving to the new naming: `addGroup`/`addCommand`, `popupResult`, `processInput`. The old accessors on these two classes are probably renamed the same way, and that is why this file breaks.

I'll read the selected group directly from `CommandGroupTable.selectedGroup`, since there is no getter under a new name to call. I'll replace the list call with `ListManager.handleList`, which probably still processes input and returns the same encoded value. I need to confirm that `handleList` keeps the at-least-10000 threshold semantics and the null case for the selected group. A test should check that a selected row still opens the detail, that merely moving the focus does not, and that the return button still highlights correctly.